In the open-seat lobby, when a player leaves seat 1 or seat 2, the ready button turns on even though that seat is now empty and no longer ready. The remaining player can then start with a missing partner. The button should stay off until both seats are taken and ready again.

Right now setPlayer1Leave and setPlayer2Leave free the seat, re-enable its invite button, clear that seat's ready flag and reset the image to the add drawable. They also call oButtonReady.setEnabled(true). After a leave, at least one ready flag is false, so the button being enabled contradicts the rule in updateEnableReadyButton. That method only ever enables the button, and only when oReadyPlayer1 and oReadyPlayer2 are both true. The leave methods do not need to go through updateEnableReadyButton. A leave always clears one flag, so setting the button to false directly is correct and keeps the rule simple: reset, a seat leaving and the click handler turn the button off, and updateEnableReadyButton turns it back on.

I'll fix both leave methods the same way and update the doc comments to match. A test should seat and ready both players, make either one leave, and check that the ready button is disabled. It should then re-seat and re-ready that player and check that the button is enabled again.